Callers that need the fully qualified name of the collection type holding an entity attribute have to fetch the collection datatype and null-check it themselves each time. A single-value attribute has no collection type. They want a direct way to get that name, returning null for single-value attributes, so the checks stop being repeated.

The EntityAttribute interface currently exposes only getCollectionType(), which returns a Datatypes.CollectionDatatype, or null for a single value. Anyone who wants the collection's FQN has to call getCollectionType(), check for null, then call getFqn(). That check is easy to forget and gets written again at each call site. I add a default method on the interface that does the null check and delegates to the datatype's getFqn(). As a default method, every existing implementation of EntityAttribute picks it up without change. I annotate it @Nullable so callers are warned that single values give null, which means adding the org.jetbrains.annotations import.

The Datatype interface gains a similar default getPackageName() in the same spirit. Call sites that do the null-check dance by hand probably should switch to the new accessor, but each one still needs a look. A test should pin down two things. A single-value attribute returns null. A collection attribute returns exactly the FQN its CollectionDatatype reports.